When the user leaves the home screen by pressing back twice, the home tab's listener for connection and unread-count changes stays registered with the shared ConnectionStateManager. It keeps a reference to a view and fragment that are already gone. The timeline screen leaks the same way. Every visit therefore leaves one more stale listener behind, and each one still reacts to connection events. Once these screens are torn down, they should stop following the connection. Tests should prove that no listener from them is left over.

MainPageFragment sets up its unread badge in initToolbar. In that method it passes an anonymous ConnectionListener to ConnectionStateManager.getInstance().addListener and keeps no reference to it, so nothing can ever remove it. The manager is a process-wide singleton. The anonymous class holds the fragment and, through it, unreadCountView and getActivity(). After home finishes, the listener survives and still updates a dead view. TimelineActivity has the same pattern: an anonymous listener registered during setup, with an onDestroy that only clears tripData.

The fix is to keep each listener in a field when it is registered and to unregister it at the matching teardown. For the fragment, the registration lives in view setup, so onDestroyView is the right counterpart rather than onDestroy. A fragment can lose and rebuild its view, and each rebuild registers again. For the activity, onDestroy is the natural point. I call removeListener with the stored field. If setup never ran, that field is null. I still need to check whether the manager tolerates a null or unknown listener. An alternative is a weak-reference listener inside the manager, but that changes a shared class for every caller, and the explicit pairing is smaller.

The tests take a snapshot of getListeners() before the screen opens, then drive the real exit path. For home that is back pressed twice followed by pause, stop and destroy. For the timeline it is the top back button followed by pause, stop and destroy. The tests then subtract the snapshot from the listeners still present. I assume getListeners() returns a copy, so removeAll does not change the manager's state; that needs a check. No leftover may have a class name that starts with the registering class's name followed by "$". That pins anonymous inner listeners without depending on their exact numbering. The home test clears AppPrefs first so every run starts from the same first-start state.